The practices list screen no longer builds against the code around it. It still calls base-fragment helpers by names that no longer match, writes a view-model field under an old name, and attaches its three LiveData observers through nested observer classes rather than the observer types that now exist. The screen must compile and behave as before. It should colour its back/add header for the "practice" tab, ignore meditation taps while navigation is blocked, remember which entry is being deleted, and route error, success and my-meditations results correctly.

Today the fragment registers three observers, ObserverError, ObserverSuccess and ObserverMyMeditations, all nested inside DailyMeditationListObserver and bound to viewLifecycleOwner. It calls setupCourseHeader on the back/add layout and button. The meditation click path gates on isNavigationLocked(). The delete path stores the tapped UserMeditationResponse in viewModel.deleteResult before setting refreshing and showing progress. These names have drifted from the base course fragment, the observer and the view model, so I am renaming each call site to the current member instead of reintroducing the old names as aliases.

For errors and successes I switch to an observer that takes an integer discriminator plus the fragment, 0 for error and 1 for success. This matches how TimersFragment wires its own observer. It is reached through a qualifier, unnamed, whose origin is unclear to me, so I still need to confirm it resolves to the intended class. my-meditations uses DailyMeditationListObserver constructed with just the fragment. The header call becomes applyTabColors with the same arguments and the "practice" key. The click guard becomes handleCourseClick(). I still need to check that it returns true exactly when the tap should be swallowed, because the return inside the let block leaves all of viewClicked. The delete path writes lastMeditationResponse. That is probably what the observer reads when it rebuilds and cancels the daily-practice reminder from "the last response", so a mismatch would cancel the wrong alarm.

The binding getters exposed elsewhere (backCL, backAddLayout, backAddButton, tvBack) are what this fragment dereferences. A test should pin down four things. Each LiveData is observed exactly once per view. Error and success go to the right discriminator. A locked click does nothing. Delete stores the tapped response and sets refreshing to true.